In NfcScanFragmentTest, every test that reaches the NFC scan screen repeats the same four setup steps: turn NFC on, go to the NFC instructions, press the NFC button and wait for the scan fragment. This duplication makes the tests noisy and easy to let drift apart. The tests should share that navigation once and keep their own bodies focused on what each one checks.

Two tests, aChipIsReadItsDataStoredAndTheFlowGoesOnToTheFace and aTagThatAnswersNothingTimesOutAndSkipGoesOnWithoutNfc, both open with the same sequence. They call run.nfc(on = true), then run.toNfcInstructions(), then run.click(R.id.nfc_button), then run.waitForScreen<NfcScanFragment>(). Only after that do they diverge on which DocumentChip they touch. The class already has a small private helper, instructionsMode, for a repeated lookup, so a private helper that does this navigation fits the existing style. I'll call it openScan and give it a short doc comment saying it goes through the NFC instructions to the scan screen with NFC on.

I'm keeping it as a plain private function rather than a @Before method. Other tests in the class probably need NFC off, or stop at the instructions screen, so running the navigation for every test would break them. Each test that needs the scan screen calls openScan first, then touches its tag. The order of steps stays exactly as it is today, so the behaviour under test does not change. The check is that both tests still pass, with their assertions on the success button, the loader and the stored nfc data untouched.